When WeChat opens the app through its entry activity, nothing checks what the user actually sees. A plain launch from WeChat should bring up the main screen and close the entry screen. A launch from a shared message carrying extra info should show that info to the user. We want this behaviour covered by a test so that changes to the entry activity cannot quietly break it.

The main activity test already builds the activity and checks that each tab shows the right fragment. Nothing exercises the WeChat entry point in the wxapi package. That activity is what WeChat launches, so a regression there would leave the user stuck on a blank screen. As I understand the intended behaviour, a bare launch forwards to MainActivity and finishes itself. When the launching intent carries an "extInfo" extra, as a shared message does, the activity shows that text as a toast. I still need to check WXEntryActivity to confirm it really reads that extra and toasts it. If it does not, the test will expose the gap.

I'm putting the test in the existing MainActivityTest instead of creating a new test class. It shares the Robolectric setup from AppTestBase, and the target of the hand-off is MainActivity anyway. The test builds the entry activity with no intent and uses the shadow's next started activity to check that the component class name matches MainActivity and that the entry activity is finishing. It then builds a second instance with an intent holding "news/302" and checks that the latest toast text matches.